Every screen that includes the ripple/lottie audio control exposes it under a different field name, such as toolbarLayout, include, chooseContent or hintBar. Shared code cannot refer to the control in one uniform way. All these bindings should expose it under the same consistent name.

In the sentence-completion binding, the included RippleLottieBinding is held in a public final field called toolbarLayout. The name is misleading, because the include is the audio ripple control and not a toolbar. Sibling bindings give the same include other names: include, chooseContent, audioActionBinding, rippleLottie, hintBar, headerBinding, readingModel. Code that drives the audio control on each screen has to know each name separately. The root cause is probably the include's id in each layout, so the layout files likely need their include id changed to match. I'm unifying on audioAction, which describes what the control does.

Here I rename the field and the constructor parameter, and keep the setContainedBinding call on the renamed field so rebinding still cascades to the child. The other fields (content, container, start) stay as they are. Every caller that reads toolbarLayout, and the generated Impl subclass that passes this argument, still needs a look and an update. A compile check plus a check that the ripple animation still responds on each screen should cover it.